The field model class is hard to read because several names say something different from what the code does. The integer passed to the constructors and returned from getLevel is called a column count, but it identifies a cell. The boolean behind isSelectable and setSelected is called as if it flagged an error, though it records selection. The shorter constructors call their arrays values and choices while their own comment says they are display text and values. A scratch variable and a doc comment are also misleading. I want the names and comment to match the meaning, with no change in behaviour.

Today the class stores an int named columnCount. Every constructor path hands it straight through, and getLevel returns it. Nothing in this class counts columns with it; it is an identifier for the cell the field belongs to. The boolean hasError is set only in setSelectable, read in isSelectable, and setSelected simply forwards to setSelectable. So it is the selection state, and the comment above isSelectable claiming it marks an error describes something the flag does not do. The two shorter constructors take parameters named values and choices and pass them into the slots that the full constructor calls displayText and values. Their comment already says the first array becomes display text and the second the value, with no choices set. A reader who trusts the names gets this wrong.

The problem is purely one of naming, so I will rename and not restructure. Reworking getLevel, or splitting selection from the state logic in setSelectable, would change what callers see. That is outside this task. The field and local names are private and parameter names are not part of the call contract, so renaming them leaves every caller compiling and behaving as before. I will rename the field to a cell identifier and the flag to a selection name. The constructor parameters will match the full constructor's displayText and values. The throwaway array in the reset method, which holds one empty string for setRowValues, gets a name that says it is empty. I will also rewrite the comment on isSelectable to say it reports whether the field is selected.

I must not touch the logic around these names. setSelectable still moves the row to RowState.Error when the field is not selected and a description exists, and otherwise takes its other branch. I keep that exactly as it is and only rename the variable it tests. The constructor chaining order and the argument positions stay the same too: TextStyle.Normal and the two nulls for choices and presentation are still passed from the seven-argument constructor.

Nothing else needs editing if I only rename private members and parameters. I should still search the project for reflection or serialization that might read the field names columnCount or hasError by string. That would be the one way a rename could leak out.

A test should pin down that behaviour is unchanged. The int given to any constructor comes back from getLevel. The value passed to setSelected or setSelectable comes back from isSelectable. The short constructors put their first array into the display content and their second into the values, as their comment says. Resetting a field still leaves its values as a single empty string.